In the team circle feed, a post that arrives without its author crashes the screen. The server sometimes sends posts whose author object is missing, and the adapter reads the author's avatar URL without checking. Separately, when a row scrolls off screen or is recycled, the app stops whatever video is currently playing, even when that video belongs to another visible row. It also keeps a reference to a player it has already released. The feed should list authorless posts normally, and scrolling one row away should only stop that row's own video.

When a row binds, `itemBean.getUser().getHeadImageUrl()` is called directly. It happens once in the round-avatar path near the top of binding and once in the circle-head path that uses a `RequestListener`, which shows the nickname in `tvIcon` if the load fails. A post with no `user` in its JSON therefore throws and takes down the list. The fix is to guard both avatar loads on `getUser() != null`. Everything after them still runs, so time, title and address are set as before, and the avatar view simply stays at whatever it held. In the circle-head path `tvIcon` stays hidden when there is no user. That probably deserves a later look, but listing the post is the main goal.

On video, `onViewDetachedFromWindow` and `onViewRecycled` both call `holder.releasePlayer()` and then `VideoPlayerManager.instance().releaseVideoPlayer()` without any condition. The shared current player gets torn down whenever any row leaves, including rows that never played anything. I want to release the shared player only when it is this holder's. That means comparing `holder.jcVideo.getPlayer()` with `getCurrentVideoPlayer()`, with null checks on both `jcVideo` and its player. The comparison must happen before `releasePlayer()`, because releasing may clear the holder's player and the check would then fail. I'll keep it in one helper used by both callbacks. Inside the holder's release, `mPlayer` should also be set to null after `release()`, so a second detach or recycle doesn't release a dead player again.

A test should serve a circle whose content list holds a post with a title and no user, start the activity, wait for the rows, and check that row 1 shows "Match day". The video ownership rule is harder to cover with Robolectric, so I'll rely on reasoning about it.